Where this helper opens the recipe detail and product detail screens for a result, it passes the bare numbers 900 and 800 as request codes. The activities that receive these results name their codes elsewhere, so the two sides can drift apart without anyone noticing. The launch sites should use the same named request codes that the result handlers use, so the pairing stays readable and consistent.

Right now the recipe cell starts detail through mainActivity1.startActivityForResult with a literal 900. The two product-detail paths cast context to PurchaseMain and call startActivityForResult with a literal 800 before applying the slide transition. MainActivity probably already defines RECIPE_DETAIL and PRODUCT_DETAIL for its onActivityResult. I'll reference those constants directly rather than add local copies in this helper class, so there is a single source of truth. Before swapping, I need to confirm their values are really 900 and 800. Otherwise results would quietly stop matching wherever a handler still compares against the number.

The PurchaseMain sites deserve extra care. The code there is launched from PurchaseMain, not MainActivity, so PurchaseMain's own result handling, if any, still needs a look to make sure it checks the same code. Borrowing MainActivity's constant is fine only if the value lines up. The nearby comment still says "request code 900", which stays accurate only if RECIPE_DETAIL equals 900. Nothing else about the launches changes: the extras, the RedirectActivity target and the transitions all stay as they are. A test should check that returning from recipe detail and product detail still triggers each host's result branch.